The media group list, along with the other folder-style lists, is built on base classes and callbacks with unclear short names instead of the expandable RecyclerView library it actually uses. That makes it hard to read, hard to keep working when the library changes, and easy to get wrong. It is already wrong in one place: when a group opens, the header shows the collapsed title colour and the arrow turns the wrong way, and the reverse happens when it closes. The adapter should use the library's real types and callbacks, and headers should show the correct state.

Right now MediaGroupAdapter extends a base class with an unclear name, x0.a_2. It overrides four single-letter methods: D and E bind, F and G create holders. MediaGroup implements y0.a_2 through a() and b(). MediaChildViewHolder extends z0.b_2 and overrides R(boolean). The colour lookup goes through androidx.core.content.a_2.c. Judging by the signatures, these are the bignerdranch ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder, ChildViewHolder and ContextCompat.getColor. I want the code to name those types directly. The comments already describe behaviour in terms of "a()" and "b()", so a reader has to guess what those mean.

The mapping follows the parameter types. D takes a z0.a_2 holder, so it becomes onBindChildViewHolder with a ChildViewHolder. E takes z0.b_2 plus a y0.a_2, so it becomes onBindParentViewHolder with a ParentViewHolder and a ParentListItem. F creates the keyword-row holder, which is the child, so it becomes onCreateChildViewHolder. G creates the header holder, which is the parent, so it becomes onCreateParentViewHolder. In MediaGroup, a() becomes getChildItemList and b() becomes isInitiallyExpanded. The class names here are confusing: MediaGroupViewHolder is the child holder, and MediaChildViewHolder is the header, or parent, holder. I'm keeping those names to avoid disturbing the rest of the file. The casts in the bind methods stay as they are, so a wrong holder type or a non-MediaGroup section still throws ClassCastException.

The real bug is in the header's toggle callback. The library calls onExpansionToggled with the state from before the toggle, so when a collapsed group opens, the argument is false. The current override treats a true argument as "now expanded". That means an opening group gets the collapsed colour and the -180→0 rotation, and a closing one gets the expanded colour and the 0→-180 spin. The fix is to branch on the negated argument and leave a comment explaining the convention. The parameter is still named animate, which is misleading, but the comment covers the meaning. I could also swap the contents of the two branches instead of negating the test. Negating reads closer to the library's documentation, though, and leaves the rotation code untouched. The 300 ms duration, the centre pivot and fillAfter all stay the same.

One edge case is restored state. The fragments call onRestoreInstanceState on the adapter, and that expands groups without going through the toggle. A restored open group may therefore still show the collapsed colour and arrow until the user toggles it. This change doesn't address that, and it probably needs a separate look. The null children list is another. getChildItemList returns children unchanged, so a group whose setChildren was never called hands the library null, just as a() does now.

The same pattern shows up elsewhere. TestListFragment and InteractiveListFragment have their own section adapters and header holders built the same way. Their onExpansionToggled needs the same negation, and their fragment lifecycle calls need the real names: onCreateView, setArguments, getArguments, getActivity and onRestoreInstanceState. Every site has to move together, because a holder extending the library's ParentViewHolder won't fit an adapter still typed against the old base. Other adapters and holders in the project may need the same treatment, and I still need to check them.

A test should inflate the adapter with a MediaGroup that has children and start from the collapsed state. After one click on the header, the title should show ColorRes.expandedTitle and the arrow should get a 0→-180 rotation. A second click should bring back collapsedTitle and a -180→0 rotation. The test should also pin down that isInitiallyExpanded returns false and that getChildItemList returns null before setChildren is called.